BikeLevel converts each physics body's angle to an actor rotation using the bare literal 57.295776F. That magic number hides the intent: it is a radians-to-degrees conversion. The code should read as that conversion without changing rotation behavior, matching the cleanup of other unexplained literals.

In the loop that syncs actors to Box2D bodies, BikeLevel takes each body with user data and casts it to an Actor. It sets the actor's position from the body position scaled by 32 and centered by half the actor's size. Then it sets the rotation to b.getAngle() times 57.295776F. Box2D angles are in radians and Scene2D rotation is in degrees, so the factor is 180/π. Written as a literal, though, a reader has to recognize it. libGDX already provides MathUtils.radiansToDegrees, so I'll multiply by that and import MathUtils.

I'm not using MathUtils.radDeg or a local constant, because the descriptive name reads best. It also matches the other cleanups, which use Keys.BACK and Integer.MAX_VALUE for raw literals. The library constant is a float equal to 180/π, probably the same value the literal rounded to. So rotation should not change, and the position math stays untouched. A test only needs to pin down that a body at π/2 radians yields an actor rotation of about 90 degrees.